RankMachine's promotion helpers fetch the list of ranks in a roundabout, reflective way that reads oddly next to the rest of the code. As part of a general tidy-up, the rank lookup should use the ordinary enum idiom, with no change to promotion behaviour.

Today shoudPromote, nextCasesToPromote and getRankFor each get their ranks through Rank.class.getEnumConstants(). For an enum that gives the constants in declaration order, as does Rank.values(). values() is the plain, statically typed form and goes through no Class object. Both give the loops the same array, so the iteration order, the threshold comparisons and the index arithmetic in getRankFor stay exactly as they are. I'm not caching the array in a static field. It would only add shared state for these small loops. I'll make the same swap in all three methods so they stay consistent. The other files in this pass are the same kind of cleanup with no behaviour change.

Tests should pin down that results don't move. With 5 solved, nextCasesToPromote returns 2, and at 80 or more it returns 0. A count whose first higher threshold is 7 maps to INVESTIGATOR. shoudPromote is true exactly when the count equals some rank's getCasesToPromotion().